In onPageFinished, the local variables are named "encrypted" and "decrypted", but nothing in that method encrypts or decrypts anything. The names mislead anyone reading or reviewing the injection code. They should say plainly what the values hold, and the behaviour should stay exactly the same.

At present, onPageFinished checks urlFilter.shouldInjectUrl(url). When that passes, it loads a script through ScriptLoader.load with a fixed key. It runs String.format with the loaded text as both the format string and its single argument. It passes the result to view.evaluateJavascript with a null callback, and then the wrapped webViewClient is called as before. The names "encrypted" and "decrypted" suggest a cipher step, but the only transformation here is String.format. Whatever ScriptLoader.load does internally still needs a look, but this method does not decode anything. I'm renaming the variables to script and scriptCall. Because this is only a rename, the load key, the format call and the evaluateJavascript arguments stay as they are.

It fits the other renames going in alongside it, such as defaultSamsung to defaultQualcomm and zhanghuchuchi to logoutRecord, which replace misleading or unclear names without changing logic. I'm not restructuring the format-with-itself call here. Whether that self-formatting is intended is a separate question, and changing it would change the script that gets run. No other code refers to these locals, so nothing else has to change. A test, if one exists, should confirm that the same script string reaches evaluateJavascript for URLs that pass the filter, and that nothing is injected for URLs that fail it.